Views built in code set their layout sizes with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The filter bar cells, and similar code across the app, should state these sizes by their named meaning so the layout intent is clear at a glance. Behaviour must stay exactly the same.

In FilterBarAdapter's getView, a new cell gets its ImageView added with FrameLayout.LayoutParams(-1, -1). Its label TextView is added with (-1, -2, Gravity.BOTTOM). Those values are the framework's MATCH_PARENT and WRAP_CONTENT constants written as plain integers. Nothing is broken, but the numbers hide whether a view fills its parent or wraps its content. The same pattern runs through ThumbAdapter, MagMaterialLib, TemplateCameraActivity and BaseSelectorActivity, so I'm fixing them together for consistency.

I'll use the constants from the params class being built, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use these rather than ViewGroup.LayoutParams or static imports. Fully qualified names keep each call self-explanatory and match how LinearLayout and RecyclerView params get the same treatment elsewhere. The gravity argument and every explicit size, such as dp values or a computed side, stay as they are. The constant values are identical to the literals, so measured layout cannot change. Compiling is the main check. A quick visual look at the filter bar should show the image filling the cell and the label at the bottom as before.